The property screens do not cope with a property whose pictures are missing from the expansion file. The Gallery tab and the share button assume every photo decodes. On a device, a missing entry decodes to nothing, so these paths can misbehave or crash. Wanted: such a property shows an empty gallery, with no bullets and no pages, and sharing sends the link alone with no image attached. Separately, after the system recreates a property screen, the Floorplans zoom button must still open the same plan it did before. The tests should cover all of these cases.

Today the test class reaches a property screen by opening the properties list and clicking a row. It takes the activity that the click started and builds a PropertyMainActivity from that intent. Every gallery and share test uses openProperty(2), a property with real photos. Nothing exercises a property whose images are absent. Robolectric's default graphics also hide the gap: in that mode, decoding any stream tends to give back a bitmap. A missing zip entry never turns into a null bitmap, so the null handling in the gallery and share code is never reached in a test.

To reach that case I need two things. The first is native graphics on the tests that decode pictures, so that BitmapFactory behaves as it does on a device and returns null for a missing picture. I annotate galleryTabHasOneBulletAndOnePagePerPhoto and shareSendsTheLinkAndTheFirstPhoto with GraphicsMode NATIVE and add a short comment saying why. The second is a property with no pictures. I would rather not add a fixture to the expansion file. Instead I take the intent a real row starts, change the serialized property's name to one that has no entries ("Villa Nova"), and build the activity from that. This probably works because the picture paths come from the property's name. To do this cleanly I split the row-click step into its own propertyIntent helper, and add an overload of property() that reads the extra straight from an intent.

In the gallery test, the expectation for the bare property is that bullets_layout has zero children. In the share test, the chooser's inner intent must carry the property's link as EXTRA_TEXT and no EXTRA_STREAM. The existing assertions on the photo property stay as they are. That keeps the normal path pinned next to the empty one. The production side will probably need to skip null bitmaps when it counts photos and builds pages. The share path probably needs to leave out the attachment when the first photo does not decode, instead of writing a null bitmap to the shared file. Both still need a look when I make the change.

For floorplans, the test already checks that the zoom button opens the same path after a configuration change. A system recreate is a different path. The activity is torn down and its saved state restored, and the fragment manager brings the Floorplans fragment back without the code that first set it up. So I add screen.recreate(), click zoom_in again, and check that the started intent's "path" matches the original. If the pages are only set in a constructor or a setter and not restored from saved state, this will fail. That failure is the point of the check.

Alongside this, ZoomActivity opens two streams from the expansion zip, one for the plan and one for the logo, and never closes them. I keep each stream in a local variable, decode it, and then pass it to GetExpansionassets.closeInputStream. One edge case still needs a look: a missing entry may give a null stream, and closeInputStream would then have to tolerate null. The logo comment in that activity already expects a null decode and an empty view in that case.

What the tests must pin down, then: zero bullets for a picture-less property, a share intent that carries the link but no stream, and zoom paths that survive both a configuration change and a full recreate. The gallery and share checks run with native decoding, so null bitmaps appear where a device would produce them.